The app does not build. Many activities and adapters, including the theme picker, refer to resources through odd type names such as R$layout, R$id, R$drawable and R$string, and import each one separately. The compiler cannot resolve these against the app's generated resource class. Every such reference should go through the normal R class, so the project compiles again and theme, personal-page, broadcast-detail and video-theme screens keep loading the same layouts, views, drawables and strings.

Right now ThemeActivity imports com.obvalin.circles.R$drawable, R$id, R$layout and R$string as if they were top-level classes. It then calls setContentView(R$layout.activity_theme), findViewById(R$id.theme_default_btn) and findViewById(R$id.theme_LL). It loads a_verify_background through mThemeManager.getResourcesDrawable and resolves the skin label with mThemeManager.getResourcesID(c, R$string.app_name). The generated resource class declares these as nested classes of R, so in source they are R.layout, R.id and so on. The $ spelling is unclear to me. It is not something the compiler resolves from an import, and that is why the build breaks.

The fix is to import com.obvalin.circles.R once and write R.layout, R.id, R.drawable and R.string everywhere. I could instead import the nested classes directly and write layout.activity_theme, but bare names like id or string read badly and can collide with local names. Qualifying through R is also what the rest of the Android code expects.

The resource names themselves do not change, so behaviour should not change. The default button still gets the shared background, and skin buttons still get their label from the skin package's own context. The same replacement is needed in PersonalPageActivity, BaseBroadcastDetailActivity, VideoThemeSelectorAdapter and every other file that uses the $ form, including R$dimen and R$style. I also need to check that no file already imports android.R, because that would clash with importing the app's R. The main check is a clean compile. After that I want a quick run of the theme screen, confirming the default button and the built-in skin buttons appear with their backgrounds and labels.